The composite-key classes in the domain package do not override equals or hashCode. Two GhDetailChargeKey objects with the same patient_id, times, item_no and ledger_sn are treated as different keys and miss each other in HashMaps. Keys built from the same values should compare equal and work as map and set keys.

Right now GhDetailChargeKey inherits equals and hashCode from Object, so equality means identity. The class comment even spells out that value-equal keys stay distinct in a HashMap. For a Serializable composite key that mirrors the key of GhDetailCharge, that is probably wrong for any ORM identity lookup or caching. It is certainly wrong for our own code that groups or looks up by key. The same gap exists in the sibling key classes: GhReceiptKey, GhReceiptChargeKey, MzReceiptKey, GhOpReceiptKey, the Yb* keys and ZdChargeFlagTypeKey. I am fixing them together so they all follow one pattern.

I write equals by hand with a getClass() comparison, not instanceof, so a subclass never equals its parent. The four fields are compared with Objects.equals, so null fields are handled. hashCode uses Objects.hash over the same four fields, which keeps it consistent with equals. I also rewrite the Javadoc that currently describes identity equality. A test should show that two separately built keys with equal values, including null fields, are equal, have the same hash and find each other in a HashMap. It should also show that changing any one of the four fields breaks equality.